The GUI tests for BLAST jobs cover several oligo types, but three are still untested: amplification primers (type 109), capture-probe amplicons (type 110) and ASPE probes (type 108). Each of these needs a set of designed oligos to exist before its BLAST action can be run, so nothing today checks that those actions give a correct report. The tests should make that data the way a user would. They should then run each BLAST action and confirm that the hit report matches the held sequence for the first sequence and not for the second.

The BLAST jobs test class already drives BLAST actions by name through click. It then answers the BLAST dialog with blastDialog and reads each sequence's XML report with report(row, type). Earlier tests in the sequence, such as the probe-report check on BlastA103TagAction, assert on the HELD hit definition. Types 108, 109 and 110 have no test yet. Their oligos come only from a preceding search, so each test has to create that search result first.

For 109 and 110, the capture-probe search dialog offers a "Design amplification primers" checkbox. I select all rows in the status table and start PROBE_SEARCH from the menu bar with invokeLater, because the dialog is modal. I tick that checkbox by its text and press OK. I wait on an AtomicBoolean and then poll for up to 300 times 100 ms until any follow-up dialogs have closed. After that, one loop over both types can select all rows, run BlastA109Action and BlastA110Action, and assert two things. Row 0's report contains "<Hit_def>" followed by HELD, and row 1's report does not contain HELD. Putting this at Order 7 keeps it after the existing jobs, so it reuses the project state they leave behind.

For 108, an ASPE search works on mutations, so I first add one mutation at position 300 to each of the two sequences. I reuse MutationJobsTest.addMutations and pick a base that differs from the sequence's own base at that spot. Then I run OPTION_ASPE_SEARCH_MENUITEM on all rows and name the set "aspe". The probes belong to a mux set, so the BLAST runs from the Multiplexed tab, index 2, with row 0 of the multiplex status table selected. The assertions take the same form as for 109 and 110. This test needs Order 8, because it adds mutations that could otherwise change what the earlier tests see.

The mutation and multiplex path depends on which features a sequence has in a set. At present FeatureDao.isOverlappingPossible and SnpDataAccess.getUsedFeatureNos count features from FEATURESUSEDINFO. I want them to count only the alternate that is shown, meaning the checked SETINFO row joined to SETSEQUENCEINFO, so that a set multiplexed from several mutations reports the right features. This fix goes alongside the new mutation tests in MutationJobsTest, and those tests exercise it.

Possible trouble spots: if the checkbox text changes, the loop silently clicks nothing, and the later BLAST would fail rather than the lookup. The polling loop only limits how long the test waits. What the tests should pin down is that each of the three actions produces a per-sequence report whose hit matches that sequence's own held entry and not the other one's.